The chat message list screen still relies on an older contact-info cache, an older image manager and a generic connectivity check. It should use the same contact-info helper, avatar cache and link-connection check as the rest of the app. While it uses the old ones, it can miss contact refreshes, so names and avatars in the list go stale. Evicting a contact's avatar can also fail to clear the cache the list actually draws from. Unread counts and group-call state should depend on the real service link being up. Visible behaviour should otherwise stay the same.

Right now `ChatMessageFragment` implements `ContactInfoCache.ContactInfoListener`. It registers with `ContactInfoCache.getInstance().addListener(this)` in `onActivityCreated` and unregisters with `removeListener` during teardown. When `onContactsUpdated` fires, it calls `notifyDataSetChanged` on `mChatAdapter` if the adapter exists. Avatar eviction goes through `ImageManager.getInstance().cache.evict(...)`. Two places gate on `ConnectivityChecker.isConnected()`. One prefetches unread counts through `ChatOutlets.fetchChatList()`. The other registers `mGroupCallListener` with `GroupCallManager`.

The problem is that these are probably no longer the components that feed the list. If contact data now arrives through `ContactInfoHelper`, the old listener never hears about a pull, and the adapter never refreshes. If avatars are drawn from `ImageCacheManager`'s `avatarCache`, then evicting from `ImageManager`'s cache leaves the stale bitmap in place. If `fetchChatList` and the group-call state depend on the linkd connection, general connectivity is the wrong condition, because the service link can be down while the network is up.

So I want to switch the fragment over to those three components directly. It should implement `ContactInfoHelper.PullDoneListener` and rename the callback to `onPullDone`, keeping the same `HashMap<Integer, ContactInfoStruct>` parameter and the same body. It should register with `addPullListener` and unregister with `removePullListener`, at the same points as before, so the two stay paired. I could keep the old listener and also subscribe to the new one, but that risks double refreshes and keeps a dependency on a cache I want gone. Bridging the two caches elsewhere would also touch more code than this one screen needs. The imports also change: `ContactInfoHelper`, `ImageCacheManager` and `LinkdOutlet` come in, and `ContactInfoCache`, `ImageManager` and `ConnectivityChecker` go out.

For eviction, the call becomes `ImageCacheManager.getInstance().avatarCache.removeBitmap(...)`, with the key built exactly as now: `String.valueOf((int) (j & 4294967295L))`. The comments say the key is the signed int form of the uid, so a uid stored as -1 is evicted under "-1". I need to keep that, and I need to confirm that `avatarCache` stores avatars under the same string form. If it used an unsigned or long-based key, the eviction would silently miss. The condition around it stays the same: `ContactRecordHelper.isContact(j)` plus the related-uids check. The temporary `instance` variable is no longer needed.

For connectivity, both checks move to `LinkdOutlet.isLinkdConnected()`. The teardown comment says removing the group-call listener depends on connectivity at that time, so there may be a connectivity condition there too. It still needs a look so that registration and removal use the same notion of "connected". Otherwise a listener added under one check could outlive the fragment. When the service is unbound, the `YYServiceUnboundException` catch around the unread prefetch still logs the error, and the list shows without counts. Nothing there changes. I should also check that no other part of the fragment still references the old classes.

A test should pin down four things. First, a `ContactInfoHelper` pull completion reaches `onPullDone` and refreshes the adapter, and a null adapter is tolerated. Second, the fragment is removed from the helper's pull listeners on teardown and is not left registered. Third, for a contact whose related uids include the changed uid, the avatar under the signed-int key, including "-1", is removed from `avatarCache`. Fourth, when the linkd link is down, no unread prefetch runs and no group-call listener is added, even if the device otherwise reports a network.